The month-grid setup in both calendar adapters, the date adapter and the marked-dates adapter, has leftover no-op code. That includes an addition of zero, a copy of weekDay into a temporary, and a loop bound with "+ 0". This makes the blank-cell logic harder to read. It should be tidied, and behaviour should stay exactly the same.

In CalendarDateAdapter, the weekday of the 1st decides how dayLabels is sized. When the 1st is a Sunday (weekDay == 1), the code adds zero to daysInMonth and allocates daysInMonth slots. Otherwise it allocates daysInMonth + weekDay - 1 slots. For the blanks it copies weekDay into j and loops while i < j + 0. None of these steps does anything. The comment already explains the odd part: the loop writes weekDay blanks, one more than kept, and the next loop steps back one slot and overwrites the last blank with "1". I am keeping that off-by-one on purpose, because the rest of the fill depends on it. So the loop bound becomes plain weekDay, not weekDay - 1. I drop j and the zero addition and leave the Sunday branch and the allocation as they are.

CalendarMarkedAdapter has the same block, so I make the same change there. A test should check that for a Sunday-start month and a mid-week-start month, both adapters still give the same length of dayLabels. It should also check that the leading blanks stay the same and that "1" stays in the same slot.